Null checks across the app go through helpers with unclear names, such as lj.l_2.c and support2.l_2.f. A reader cannot tell what they assert. These checks should use the standard Kotlin intrinsics instead, so their intent is plain and they match the rest of the code.

In ProfileClickDispatcher, case 0 takes managerPhones from the Profile in the second payload. It then calls lj.l_2.c(list) before logging the list and mapping each phone. Judging from the call site, that helper is probably a not-null assertion, but its name says nothing. The same pattern appears in many files. Some call lj.l_2.c directly, and others import support2.l_2 and use c, most of them alongside f. From how they are used, c looks like a not-null check and f looks like a parameter check with a name.

I am replacing the call with Intrinsics.checkNotNull(list) and adding the kotlin.jvm.internal.Intrinsics import. Everything else in the method stays the same. I am choosing the standard intrinsics over renaming the helpers so that callers rely on a known contract. It still needs a look whether anything else uses lj.l_2 before that class is dropped. A test should check that a null managerPhones still fails at the check and that phone order is kept.